Auto-compaction can only be switched on or off globally today; the chat screen needs to toggle it separately for each capability and have that choice persist. PhotoSource, the repository implementation, must store and read this setting per capability, with a capability never set reading as off.

PhotoSource already keeps boolean flags in its datastore: getBoolean looks the key up in flagsMap and falls back to false, and setFlag writes a key. The BenchmarkRepository interface now declares a per-capability auto-compaction getter and setter, used by ChatSessionViewModel's per-task toggle. That means PhotoSource has to implement them or it will not compile. Rather than add a new proto field or a separate map, I will reuse the flag map. I derive the key by prefixing "auto_compact_" to the capability string. Then an unset capability falls through to getBoolean's false default, which gives exactly the "off unless turned on" behaviour without extra code.

One edge case is a capability whose name collides with some other flag once the prefix is added; that seems unlikely, but I will document the key format. A test should check three things. An unset capability reads false. Setting one capability true does not affect another. Toggling back to false persists.